In the bytes formatter custom code action, the local that holds the byte count is named `availSpace`. It also carries the required disk space and any plain numeric value passed in, so the name misleads anyone reading the code. The service lookups also use fully qualified class names where the short imported name would read more simply. The code should read clearly, and its behaviour must not change.

Right now `install` reads `$BYTES_TO_FORMAT$` and `$MEGABYTE_OUTPUT_NAME$` and trims the value. If the output name is FORMATTED_AVAILABLE it takes the available disk space from the `InstallerResources` service. If the name is FORMATTED_REQUIRED it takes the required disk space. Otherwise it parses the value with `Long.parseLong`, which throws NumberFormatException on anything that is not a whole number. The result goes to `formatMegaBytes` and is stored with an " MB" suffix. All three branches store into `availSpace`, which is correct for only one of them. I'm renaming it to `bytes`, which fits every branch. The `getService` calls spell out `com.zerog.ia.api.pub.InstallerResources.class`, and the cast beside them already uses the short name, so I'll use the short name in the calls too.

I'm only renaming and tidying names, so the branches, the parse and its exception, and the output variable all stay as they are. I'll make the same kind of readability cleanups in the sibling custom code actions. A test should pin down that each branch still sets the named variable to the same formatted text, and that a non-numeric value still throws NumberFormatException.